In the discovery feed adapter, the field that caches each item's measured height is named just `map`. The same adapter also keeps a render-state map for ad items. Whoever reads or changes the height caching, the ad rendering callback or the item-removal paths has to stop and work out which map is which. The home page content adapter has the same vague name on its cover-height cache. Both fields should say what they hold, with no change in behaviour, so that future fixes to item sizing are less error-prone.

In this adapter, `map` is a `HashMap<String, Integer>` keyed by the adapter position as a string. It holds measured heights, and the doc comment says only non-zero values go in. On bind, the ad branch reads it and, for a non-zero cached height, sets that height on the `videoView` layout params. The regular content branch does the same for `ivPicture`. The image load callback writes heights back into it, but only when `height != 0`. When there is no next page, it also skips the last position, because that slot belongs to the footer. The ad render-success callback stores `viewGroup.getHeight()` into it next to setting `renderStateMap` to true. Both removal handlers clear it together with `renderStateMap`.

So nothing is broken at runtime. The problem is legibility. This class has two position-keyed maps side by side, `map` and `renderStateMap`. The bare name gives no hint that one holds pixel heights, so every reader has to go back to the declaration. The home page adapter has the same `map` field holding cover heights, with the same zero-is-never-stored rule.

I'm renaming the field to `heightMap` in both adapters. That pairs naturally with `renderStateMap` and makes the intent obvious. The code itself suggests bigger options. I could pull the duplicated "read cached height, apply to layout params" logic into a helper, or switch the keys from stringified positions to integers or a sparse array. Either would change more than a name. Re-keying could also subtly alter lookup behaviour, and that belongs in its own change. The existing comments already describe the field correctly, so they can stay as they are.

Every reference has to move with the field. In this file that means both reads in `onBind`, both conditional writes in the image callback, the write in the ad render callback, and the `clear()` in each of the two removal handlers. In the home page adapter it is the read before the image load and the write in its callback. I'll keep the `final` on the content-branch local and leave every condition untouched. That includes the `height != 0` checks, the `isNextPage` footer exclusion and the `getItemCount() - 1` bound. The ad render write deliberately keeps storing `viewGroup.getHeight()` without a zero check, exactly as it does now. Because the field is private, nothing outside these classes should depend on the name, though a quick project search for reflective or test access is still worth it.

There is no new behaviour to test. A compile proves every reference was updated. A manual scroll through the discovery and home feeds is enough to confirm that cached heights still get reapplied on rebind and that removing an item still resets both maps. If an adapter test exists, it should assert only that rebinding a position reuses its stored non-zero height.